The date and time helper class in com.talreria.bobo.utils has the unclear name DateUtils2. The trailing number says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and every caller in the app should keep compiling and behave exactly as before. This makes the utility easier to find and understand.

In this adapter the only use of the helper is the monthly VIP call-wallpaper limit. It compares DateUtils2.getMonth of the current time with getMonth of the stored "last_use_call_wallpaper_time", which is read as 0 when none is stored. When the two differ, it resets the use counter. The rename to DateTimeUtils is purely cosmetic. So here I update the import, the two getMonth calls, and the explanatory comment that names the method, so the comment does not point at a class that no longer exists. The logic, keys and comparison stay exactly as they are.

A rename has to be done across the whole project in one go. Otherwise anything still importing DateUtils2 fails to compile. Other callers probably include IntelligentThemeAdapter, CallShowHelper, WallpaperSelectedActivity, SpeedupAdapter and PreviewWallpaperActivity, which also use formatTimestamp and getWeekdayName. I could keep a deprecated DateUtils2 alias for compatibility, but the class is internal, so a clean rename is simpler. No new behaviour needs testing. A full build, plus a check that the month-rollover reset still triggers, is enough.